Once a player has finished everything the village journey asks of her (the welcome, greeting villagers, and the board's intro requests), the notice board's journey panel falls back to a bare refresh under the village's name. It gives no next step. Instead it should point her back to the quest master with her next story arc's step, so that progression keeps flowing from the village into the story quests.

Today sendNoticeJourney in VillageBondService asks QuestGuidanceService.villageJourney for the player's single step. A "daily:" or "story:" id maps to QUEST_MASTER, and the welcome or an early contact maps to WELCOME. Everything else, including no step at all, maps to REFRESH. A player who has delivered Brookvale's intro requests has no village step left, so she lands on REFRESH. The panel then shows no line that leads anywhere. I plan to treat a null village step as "village done". In that case I fall back to QuestGuidanceService.lockedStory for the active or available story arc and force the stage to QUEST_MASTER. I force it even when no arc exists, because dailies and weekly still wait at the quest master. Because the fallback only triggers on null, existing village steps keep their mapping. The doc comment needs rewording to match.

The existing test already walks the journey from welcome through the village. I'll extend it. It sets the village's "completions" counter to 2, uses the board, and asserts stage 8 with the single line "Accept the story quest Shrines Between Roads at the quest master.". It also asserts that the questmaster button opens QuestMasterScreen with both weekly and story entries. The test name should say the journey ends at the quest master.